When the payment-method list cannot be fetched before the card page opens, the wire-card screen may afterwards report an existing card as the newly added one. It should only name a new card when it can tell old from new; otherwise it should report no specific card.

Before opening the card page, the presenter fetches the current payment methods and stores their ids in knownIds. After the page, it fetches again, picks a method it treats as new by comparing against knownIds, and passes it to view.onPaymentMethodAdded. If the first fetch fails, the error handler logs a warning and the page probably still opens. In that case knownIds stays empty, so every method looks unknown and an old card can be reported as the new one. An empty set cannot stand in for "not loaded", because a user with no cards legitimately has none.

So I'll add a flag that is set only in the first fetch's success handler. The second fetch then passes the found method only when that flag is set, and null otherwise. The second fetch's own error path already treats the card as stored and leaves the reload to the caller, so null fits that contract. A test should make the first fetch fail and check that null is delivered even when the later list is non-empty. A second test should check that the success path still reports the truly new method.